The ticket screen's tests cover opening a freshly bought ticket, but nothing checks what a user sees when a stored ticket has already run out. After a sync, a ticket's validity window can lie entirely in the past. Opening it should then show the "ticket expired" dialog, and the header should mark the ticket as not valid. Without a test, a regression in that path would go unnoticed, and riders could be shown an expired ticket with no warning. Please add coverage for opening an expired ticket that checks both the dialog message and the header state.

The test class buys a ticket through the fake backend and lets the sync and download workers store it. It then opens the activity for the returned purchase id and inspects the header texts, the pager adapter count and the placeholder visibility. Every ticket it produces is freshly bought and currently valid, so the expired branch of the screen never runs.

To get an expired ticket, I need to rewrite the stored record after the download. Faking the backend response might be an option, but the backend fixture's shape is unclear to me. A small helper on the database is more direct. It reads the ticket through TicketColumns on DatabaseProvider's instance, turns it into a JSON tree with the shared GsonHolder Gson, overwrites the named fields, and saves it back as a talnolor Ticket. Going through JSON means I only refer to the serialized field names, such as "purchase_datetime", "validity_begin" and "validity_end", and never to the model's setters. That is also what a sync would write. I still need to confirm that those are the serialized names and that millisecond longs are the expected unit. If either is wrong, the values would be ignored or misread, and the test would time out rather than fail clearly.

For the dates, I pick times relative to now so that no wall-clock edge can affect the result. The validity ends one hour ago, and the purchase and the begin of validity fall two hours ago, so the order stays consistent. A window that closes exactly at "now" would risk flakiness, which this avoids.

The test should pin down two things. The first is the latest dialog, taken through ShadowDialog.getLatestDialog() and awaited because the dialog may appear asynchronously. Its android.R.id.message text must equal the R.string.eos_ms_ticket_expired resource, which needs the app's R import. The second is the header, which should eventually contain "Not valid". I use awaitValue for the header too, since it may update after the activity opens. I leave the existing tests unchanged.